The Robolectric test suite repeats the same setup in several test classes. PhotoTest privately holds the gallery → crop → chroma walk-through, the crop activity's class name, and a short "go to the photo step" helper. PhotoTest and AccessoriesTest each build a single-color JPEG by hand to feed into onPictureTaken. A new test class covering the menu, drawer and frame lock also needs to reach these steps. Copying the code again would be fragile. The shared flows and the fake camera photo should live in one place that any frame test can use, with no change to what the existing tests check.

PhotoTest currently defines its own CROP constant, a toPhoto helper that launches the activity and clicks bOK1, and loadFromGallery. loadFromGallery grants READ_EXTERNAL_STORAGE, picks an image, answers the ACTION_GET_CONTENT and crop intents with written JPEGs, then builds ChromaActivity, presses bChromaOK and feeds its result back. Each step is checked with assertEquals along the way. The built-in camera test also creates a 60×40 green bitmap, compresses it to JPEG in a ByteArrayOutputStream, and passes the bytes to activity.onPictureTaken. AccessoriesTest does the same with blue. All of this is general FrameActivity setup, not specific to one test class, and other test classes now need it too.

Every test class already extends FrameTestBase, so I am moving this code there. CROP becomes a protected static final constant. toPhoto and loadFromGallery become protected methods, unchanged apart from visibility. I am also adding a small jpeg(int color) helper that returns the compressed bytes of a one-color photo, "como la entrega la cámara". I could have put these in a separate utility class, but they depend on launch, click, grant, nextStarted, result, writePicture and the activity field, which all live in the base class already. Putting them anywhere else would mean passing all of that around.

The base class needs new imports: Manifest, Color, ChromaActivity, ByteArrayOutputStream and a static import of assertEquals. Robolectric and MediaStore are probably imported there already, but I need to check. In PhotoTest and AccessoriesTest, the ByteArrayOutputStream imports become unused and go. Bitmap and Color imports stay, because writePicture calls and color comparisons still use them. The jpeg helper must keep the camera tests' behavior: a 60×40 ARGB_8888 bitmap filled with eraseColor and compressed at quality 100. Otherwise the displayed-image checks could change. I expect the existing tests to still use JPEG and quality 100, the same as writePicture.

No new assertions are needed. The tests that matter are PhotoTest's gallery and camera cases and AccessoriesTest's camera-plus-sticker case. They should pass unchanged, which shows the moved helpers behave exactly as before. The inline assertions inside loadFromGallery now run for every subclass that calls it. That is useful, because a broken gallery flow will fail at its real cause instead of at some later step.